Several classes each carry their own private copy of a "close this stream and ignore any error" helper, and one class spells the same thing out as four separate try/catch blocks. The duplicated cleanup code should live in one shared place so behaviour stays consistent and is easier to maintain.

Today ApkDownloadThread has a private static closeQuietly(Closeable). It does nothing for null and swallows IOException from close(). Its catch block uses it to close inputstream and fileoutputstream. DownloadUtil and EffectFileManager each keep a near-identical copy. DataManager writes the same logic inline for bos, fos, bis and zipFile. StorageUtil in the audio package is already imported in all these places, so I add one public static closeQuietly(Closeable) there with the same semantics: null check, close, ignore IOException.

I considered keeping one private copy and having the others call it, but a private method can't be shared. A new utility class would add a file for a single method. StorageUtil already handles file housekeeping, which makes it the natural home. In ApkDownloadThread the calls become StorageUtil.closeQuietly, the private method goes away, and the Closeable and IOException imports become unused and should be dropped. EffectFileManager's other IOException uses still need a look before I touch its imports. The key edge case is the null argument, since streams may never have been opened before the exception. A test should confirm that null is tolerated and that a close() throwing IOException does not propagate.